The about-screen binding, like the other hand-written view bindings, implements an unclear interface, o1.a_2, and exposes its root only through a method named a() that returns a plain View. Each binding should instead follow the standard AndroidX view-binding contract, exposing its root through getRoot() with the concrete layout type. Callers can then treat every binding the same way, without special casing.

FragmentAboutBinding holds a ConstraintLayout root and an ImageView button. Today it implements o1.a_2, and its only contract method is a(), which returns the root as a generic View. That name tells a reader nothing, and the loose return type forces callers to cast to get at the layout. Since androidx.viewbinding is available, I can implement ViewBinding directly. I override getRoot() with a covariant return of ConstraintLayout, which keeps the fields as they are and lets callers use the concrete type. Once a() is gone, the android.view.View import is no longer used, so I drop it.

This only works if every binding moves together. The other bindings in md.egov.elrivia.databinding, databinding and e6 get the same treatment, and HomeStatusBinding's getRoot() keeps returning contentGroup. Every call site that uses .a() on these bindings, and any code typed against o1.a_2, still needs a look, and probably needs to switch to getRoot(). A check that the app compiles, plus one asserting that getRoot() returns the same instance as the root field, would pin this down.